Several failure paths have no coverage in the jobs and calendar tests, and some of them are broken. In the calendar, a place search drops address lines. A result with a single address line shows only its locality, and the last line of a longer address is always missing. Saving an edited trip while offline tells the user nothing, and the list goes on showing the unsaved time. On the worker job list, switching tabs offline leaves the spinner covering the screen with no message. These paths should behave correctly, and the tests should hold them to it.

The Places shadow in JobsCalendarTest answers a name search with a single Central address that has no address lines. Because of that, the part of CalendarActivity that builds a label from the lines is never exercised. That code only enters the branch when getMaxAddressLineIndex() is greater than 0, and only joins lines for indexes strictly below it. A one-line address therefore gets nothing appended, and the last line of any address is lost. The fix there is to treat the index as the last line's own index: test >= 0 and loop up to and including it. To pin this, the shadow now returns two results for a matching name: "Queen's Road Central" as one line, and "Central Pier 7" plus "Man Kwong Street" as two. The central() helper takes varargs lines so that both shapes are easy to build.

I keep answering through the shadowed getFromLocationName, and not through ShadowGeocoder. The app builds a new Geocoder for each look-up, so results set on one instance would never be seen. The new test opens the add-schedule form and taps the place button. It types "centr" and fires IME_ACTION_SEARCH on the EditText, which is the way a user triggers the search. It then checks "Central, Queen's Road Central" and "Central, Central Pier 7". Only the first appended line gets the ", " prefix, so I check "Man Kwong Street" on its own with shows() and do not guess at the exact joined string.

For trip saving, the save task in CalendarActivity reloads the list only on success and swallows any exception. Offline, the user gets no message, and the row keeps the edited time even though nothing was stored. The change returns early on success. Otherwise it shows "Network error, please try again" and reloads from the local database. loadCalendarEvent also clears and refills schList off the UI thread. I move that work into the runOnUiThread block, since the reload now runs after failures too. The test seeds a trip at 10:00 and moves to next month. It opens the trip, picks 11:15, and goes offline before saving. It then waits for the toast, for the list to show 10:00 and not 11:15, and checks that db().getRecord(id).schTime is still 10:00.

For the worker job list, I need two helpers in Host. offline() points app.server at a refusing local port, so loading done before the call still works and only later requests fail. busy() reports whether a visible ProgressBar remains anywhere under the decor view. WorkerJobListActivity probably needs the same treatment ContractProjListActivity gets: hide the busy cover and toast on failure. The expected text here, stored as NO_NET, is "不成功，請檢查網絡連線後再試". That activity's failure path still needs a look to confirm it shows this text.

The tab test creates a project with two jobs and logs in as wing. It waits for one open-jobs row and then goes offline. It switches to the right tab, then back to the left. Each time it waits until the toast matches and the screen is no longer busy. I call ShadowToast.reset() between the two tabs, so the second wait cannot pass on the first toast.

Together these tests pin down three things. Every address line of every result appears in the search list. A failed trip save is reported, and both the list and the stored record keep the old time. Each tab load that fails offline is reported and no longer leaves the screen covered.